In Event's pixelmonCase, the local list that collects each loaded mod's metadata url is named as if it held mod IDs. That name misleads anyone reading how the Pixelmon variant is detected. Rename it so it describes its contents, with no change in behavior.

Today pixelmonCase walks Loader.instance().getActiveModList(), adds each ModContainer's getMetadata().url to a list called modid, and then picks the variant. PixelmonElement.reforged wins if the list contains the reforged url, generations comes next if its url is there, and none is the fallback. The name modid suggests these are mod IDs. A reader could then think detection keys off IDs and "fix" the string literals to look like IDs, which would break matching. The comment already says the variant is chosen by metadata url, so the variable should say the same. I'm renaming it to urls. This matches the other parameter-clarity renames going in alongside it.

This is only a local rename. The two contains checks, their order (reforged before generations), the fallback to none, and the exact url strings stay as they are. Nothing outside the method refers to the local, so nothing else has to change. An existing or new test should still confirm that reforged wins when both urls appear and none results when neither does.